The snackbar-style message view still relies on the project's own helper classes: one for the Kotlin null checks, one for looking up child views in the inflated layout, and one for resolving a color resource into a color. The standard AndroidX and Kotlin library equivalents already exist. Keeping these private shims means more code to maintain, plus casts and odd leftovers such as an unused lock read in the color setter. The view should use the standard libraries and behave exactly as it does now, and the matching dialogs and listeners should move the same way.

Right now SnackMessageView inflates its layout and looks up four children in order: tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot. Each lookup goes through ViewLookup.findChildView and is cast explicitly. missingId moves forward before each lookup, so the error names the first missing view. The SnackBinding is built only when all four children are found. setColor reads Colors.lock into a local that is never used, then asks Colors.ColorResolver.getColor for the card's background. The null checks come from checks.Intrinsics. All of these are in-house helpers that duplicate ViewBindings.findChildViewById, ContextCompat.getColor and kotlin.jvm.internal.Intrinsics.

I'll switch the imports to the library classes and call them directly. ViewBindings.findChildViewById is generic, so the casts can go and the result is inferred from each local's declared type. I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are, so a missing view still produces the same error naming the same id. In setColor I'll drop the unused lock read and call ContextCompat.getColor with the same context and resource. I could wrap the library calls behind the existing helper names instead, but that keeps the indirection this work is meant to remove.

The same swap runs through other files. ConfirmDialogFragment and ShareDialogFragment replace ViewFinder with ViewBindings, and their lazy binding delegates move to LazyKt.lazy. Several listeners, including PopupClickListener, change their Intrinsics import. I still need to check that no remaining caller depends on Colors.lock or the old lookup helpers before deleting them. A test should inflate the view, confirm all four children are bound, and check that setColor applies the resolved resource color. It should also confirm that a layout missing a child still fails with the first missing id.